The danmaku code is hard to read and easy to break because many names say the opposite of what they hold. On the item class, `textColor` holds the font size and `textSize` holds the colour, so the code that builds the rendered danmaku has to cross them over. `type` holds the message id. In the presenter, `textSize` caches the transparency and `lastDensity` caches the font size. In `addMessage`, the `color` parameter is really the send time and `attrs` is really the colour. Every name should match what it holds, and the app should behave exactly as it does now.

Right now `DanmuPresenter` builds a `DanmakuItem` by writing `Color.parseColor(attrs.color)` into `d.textSize` and `displayMode * 18` into `d.textColor`. A white colour is replaced with `randomColor()`, and a parse failure falls back to 0xFFEBEBEB. When the item becomes a base danmaku, the fields are crossed back: `baseDanmaku.textSize = danmu.textColor` and `baseDanmaku.textColor = danmu.textSize`. For cached items, `borderColor` also reads `danmu.textSize`. A comment explains this crossover. The message id lives in `type`, and `containsDanmu` compares `item.type` against `danmu.getId()`. The other presenter, `DanmakuPresenter`, uses the same swapped layout with `sourceType * 16`.

There is no behavioural bug here. The cost is that the names lie in several places. The settings cache has the same problem. `textSize` stores `DanmuSettings.alphaFactor` and feeds `setDanmakuTransparency`. `lastTextSizeLevel` tracks `showArea`. `lastDensity` tracks `fontSize`, and `DanmakuPresenter` also has a `lastDensity` that holds transparency. In `addMessage(text, color, attrs)`, `color` is put into "danmuTime" and `attrs` is both parsed as a colour and passed to `DanmakuStyle`. The interface signature `addMessage(text, lineNum, name)` is no better. Anyone touching colour or size logic is likely to write the wrong field.

I could keep the fields as they are and simply document the crossover, which is what the existing comment already tries. That leaves every reader to do the mapping in their head. I could also swap only at the adapter, but then the item fields stay misnamed everywhere else. I prefer to rename. On `DanmakuItem`, `type` becomes `id`, and each field keeps its current role while taking the name of the data it actually holds. Then every writer puts the colour into `textColor` and the size into `textSize`, and the adapter assigns straight across with no crossover. Because every writer and reader changes together, each value still ends up in the same place on the base danmaku.

The same applies in the presenter. The cache fields become `transparency`, `lastShowArea` and `lastFontSize`. `transparency` and `lastShowArea` keep their -1 initial values, so the first `applyContextSettings` still pushes both settings. `addTextDanmu`'s `type` parameter becomes `layer`, since it is written to `d.x` from `danmuAttrsMap.layer`. `addMessage` takes `(text, time, color)`, matching the interface. In `DanmakuPresenter`, `sourceType` becomes `displayMode`, `lastDensity` becomes `lastTransparency`, and `addDanmaku`'s parameters become `layer` and `textColor`. `copyDanmu` and the reset path in `obtainDanmu` just follow the renamed fields. Reordering the two declarations in `DanmakuItem` changes nothing at runtime.

Other code that reads `DanmakuItem.type`, `textColor` or `textSize`, or that calls `addMessage` positionally, still needs a look. A positional caller keeps working because only the names change, not the order. A caller that reads `textColor` or `textSize`, however, would silently get the other value after the rename, so each one has to be checked. I should also check whether anything serialises `DanmakuItem` by field name.

A test should pin down several things. A danmu with a parsed non-white colour must end with that colour in `baseDanmaku.textColor` and `displayMode * 18` in `textSize`. White must still be replaced by a random configured colour, and an unparsable colour must still give 0xFFEBEBEB. A cached item's `borderColor` must equal its text colour. `addMessage` must send the `time` argument as "danmuTime". Duplicate detection must still match on id within the same millisecond bucket. The first settings application must still set transparency and the maximum lines.